The change-password view-model key class, like its sibling key classes, is built on helpers with unclear names from the gi package rather than Dagger's own types. It should be a proper Dagger factory for the key string, so the injection graph can supply the change-password view-model key consistently.

Right now ZenithChangePasswordViewModelKey implements c_2<String>, and its static getChangePasswordViewModelKey passes ZenithChangePasswordViewModelName's name through e_2.e. Both names are unclear, and e_2.e is probably a non-null guard. The class declares no instance method that returns the key, so it does not act as a provider on its own. I want it to implement dagger.internal.Factory<String>, use Preconditions.checkNotNullFromProvides for the null guard, and add an overridden get() that delegates to the static method. That way the static path and the provider path return the same value. The doc comment stays accurate, because nothing is cached and every call recomputes the key.

The login, partial-form, welcome, register, verification and forgot-password key classes get the same treatment so they stay uniform. Any other references to the gi helpers across the project still need a look. A test should check that get() returns the same string as getChangePasswordViewModelKey and the view-model name. It should also check that a null name fails with a NullPointerException rather than being passed on.